On the check-ins screen, leaving before the check-ins request answers can crash the app, because the reply then reaches a fragment that is no longer attached. It can also leave the loading overlay showing on the map screen with nothing to dismiss it. Leaving early should be harmless: no crash, and no loader left on screen.

The fragment posts to the checkins endpoint with an AsyncHttpResponseHandler. onStart shows the loader through getActivity(), and both onSuccess and onFailure hide it again. If the user presses back before the reply comes, those callbacks still run against a detached fragment. getActivity() is then probably null, and getResources() in onFailure can throw. Even when nothing throws, the loader that onStart showed never gets hidden, because the callbacks that would hide it are exactly the ones that must not touch a gone fragment.

I guard each callback with isAdded() and return early when the fragment is detached. That keeps them from touching the activity or resources. I chose this over cancelling the request, since the client is created locally and a guard is enough. Once the callbacks bail out, something else has to clear the loader, so onStop hides it. At that point getActivity() still returns the hosting MainActivity. I also update the comment to note that onStop can now hide the loader. The test opens check-ins, goes back before the reply arrives, and checks two things: that the map fragment is shown again and that the loader dialog is no longer showing.